The transformation code checks for OLAP edge decorations using the bare magic number 601008, and in one place uses 601014 for the result-cell-update type. These opaque literals hide intent and can silently drift from the real node-type definitions. Use the named node-type identifiers instead, with no change in behaviour.

In AddComputeCellOrdinalDecorationNew, two loops climb from topXOLAPEdgeMapping through every parent that isOfCategory(601008), so the new compute-cell-ordinal node lands above all existing edge decorations. The comment explains the number, but the code itself does not. The same literal recurs across many transformations: the sibling decoration classes, the V5 value-set converters, the rename-member and group header/footer transformations, and the filler-tag normalization. AddComputeCellOrdinalDecorationForSummary also passes 601014 to getAncestorOfType. Other code already refers to LocalProcessingNodeTypeEnum members such as V5_POSITION_ROW by name, so the existing enum is the obvious home. I'll use LocalProcessingNodeTypeEnum.OLAP_DECORATION_EDGE and V5_RESULT_CELL_UPDATE rather than adding a new local constant.

This must be a pure rename. I still need to confirm that OLAP_DECORATION_EDGE equals 601008 and V5_RESULT_CELL_UPDATE equals 601014, and that isOfCategory accepts the enum's type. Files that don't yet import the enum need that import. Existing transformation tests should pass unchanged. A useful extra check is that decoration stacking order, meaning where the new node is inserted above the chain, stays identical.